The impression tracker still reads debug and build information through the old debug-config calls: its init method, the channel field, the dev-mode check, the suffix helper and the static enabled switch. The rest of the viewer now shares one set of process-wide globals that already holds the application context, package name, version name and debug switch. The tracker should read the same globals, so that every part of the viewer agrees on which build it is, which release channel it belongs to, and whether the perf-test flag file may replace the network sink.

Today the tracker's constructor calls DebugConfig.init(context) before it sets any field, because setEnabled later reads DebugConfig.instance. When it builds the session config, the app-info label comes from DebugConfig.instance.channel. In both logger-setup paths the perf-test flag file is honoured only when the build is in dev mode, or the channel's suffix is one of d, c or x, and the static DebugConfig.isEnabled() also returns true. Those names belong to an older form of the config. Other callers are already moving to DebugConfig.instance, for example DogfoodActionHandler, SendFeedbackActionHandler and HighlightPaints, which used to read ProjectorGlobals.

I am moving the tracker onto the consolidated class rather than keeping a second holder alive. DebugConfig.install(context) builds the globals once and keeps the first instance on later calls, so it can run early in the constructor just as init did. The channel is now read from versionName, whose last character codes the release channel. channelCode returns that character, or a space for an empty name. isDebugBuild reads FLAG_DEBUGGABLE, and the runtime switch is the static debugMode. install sets debugMode from the debuggable flag, and setEnabled can change it at run time. The app-info label is probably the same string as before, but I should confirm that the old channel field really held the version name.

There are some edge cases. If the package lookup fails, versionName stays null. TextUtils.isEmpty handles null, so channelCode is never reached with a null name, and the space it returns for an empty name is not in "dcx" anyway. The two logger-setup paths repeat the same gate, and I am keeping them in step rather than merging them here. DogfoodActionHandler applies the same dcx rule, so its visibility and the tracker's flag check stay consistent.

Tests should cover these cases:
- A debuggable build with debugMode enabled checks for the pico_perf_test_flags file.
- A non-debuggable build whose version name ends in d, c or x checks for the file only while debugMode is enabled.
- On a non-debuggable build, any other suffix, or a null or empty version name, never checks for the file.
- The app-info label equals the installed version name.
- A second install call leaves the first instance in place.

I also still need to look at any other callers of the old init, channel, getSuffix and static isEnabled names.